On the invoice lines list, row styling leaks between rows when the list scrolls and row views are reused. After a cash-delay line with a negative prebilled amount shows "previous payment" in green, other lines that reuse that row can keep the green description. Wearer summary rows can also pick up a stale locker number, a hidden line number, or highlight colours left by a regular line. Every row should look the same whether its view is new or reused. Summary rows should show the wearer number and name in grey with no locker number.

The adapter reuses row views through a holder. Several branches change text colour and visibility but never put them back. The cash-delay case sets the description to the green colour when getPrebilledAmt() is negative, and nothing resets it. The existing comment even says the green is not reset for other rows that reuse this view. The wearer summary branch sets the wearer number and name, hides quantity, price and labels, and returns early. The comment notes that the switch, the red highlighting and the layout visibility further down never run for it. So a summary row that reuses a regular row's view keeps whatever that row left behind: probably a hidden line number, a visible locker number, or red text on the code and number fields.

For the description, I don't want to hardcode a "normal" colour. That would drift from the layout or theme, and it would lose any state-dependent colours. Instead I capture invoiceLineDesc.getTextColors() once, right after inflation, while the view is untouched. I keep that ColorStateList on the holder and restore it at the start of each bind, after the existing early return. Any branch that turns the description green then starts from the real default. For the summary row, I set every field the early return skips: the line number visible, the locker number gone, and both the code and the number in textColorGrey. Only these two views get grey. The other views are hidden or left alone, which still needs a look if other styling turns up.

A test should recycle a green previous-payment row into a plain line and check that the description returns to the original colours. It should also recycle a regular line, ideally a red-highlighted one with a locker number, into a wearer summary row. Then it checks that the number is visible, the locker field is gone, and the code and number are grey. The stale comment about green not being reset gets updated too.